The theme landing view model no longer builds. Its list-building code constructs GenAdapterModel section types that the app does not have, it sets CmuTagItem flags under names that no longer match, and its paging source is built from empty anonymous callbacks, so it cannot load any pages. I want the view model to compile against the current models, and the theme landing page to show its sections and follow state again. The reaction callbacks should keep their rule: success or failure is always reported on Main. A failed list build should not blank the screen.

Right now, loadThemeLanding fetches the tag detail and switches to Main. There it sets themeLandingInfoLD and adminInfoLD directly. It then collects genAdapterList, and then collects the tag follow status into checkIsFollowedLD. genAdapterList builds its whole list in one block. That list holds a DFP ad entry, the theme header, an optional banner, an optional "編輯精選" title with its top-post cards, and an editor-recommend block inserted at index 1. Every one of those entries is a GenAdapterModel subtype: CmuDfpAdModel, CmuThemeLandingBaseModel, CmuBannerModel, CmuThemeTitleModel, CmuCardModel, CmuLatestRecycleViewModel and EditorReCommendListModel. The project does not have those subtypes, so this file cannot compile as it stands.

Renaming types inside that large block would leave the view model tied to the model layer in many places. I would rather move each piece into its own small unit that the view model calls. That covers building the list, writing the info and admin LiveData, writing the list LiveData, writing the follow result, and the reaction calls. Each unit gets the view model or the response it needs. The view model then keeps only the order of events: fetch, update on Main, build, collect, check follow. I will keep the old list-building logic in a separate file that stays out of the build, so the section order and the typeE rule with the admin tag array stay on hand while the new builder is written. The builder writes into the flow collector it is given. That lets it decide what to emit.

That choice changes the flow type to a nullable list. When a build fails, the flow emits null. The collector must then skip the emission, leaving both data and the list LiveData as they were, so the list already shown stays in place and is not replaced by an empty page. Because genAdapterList emits once, collectLatest still finishes. The follow-status check still runs only after the list step, so the order of the two steps stays the same.

addReaction runs in its own IO scope, not in viewModelScope, and that stays so. Only its body moves into a helper. The helper must keep the rule that the callback runs on Main, with true or false. In removeReaction, the success and failure branches now hand off to small callables. I will restate the contract there as true only for an "ok" status. I still need to check what the response type exposes, to be sure this matches what the success callable tests. The catch-all around runCatching stays.

Two more things need fixing in the companion code. The CmuTagItem setters should probably be the is-prefixed isThemeListDefaultAllTagCase and isThemeRecommendCase. I need to confirm these against the class before relying on them. The paging source factory currently passes empty PushLogCallBack and BasePagingSourceInf objects, so BasePagingSource has nothing to fetch with. It needs a real push-log callback and a real source that uses preferencesUtils, appSyncRepoImpl and the tagItem it is given. Other view models, like the profile landing one, are being moved to property-style accessors in the same way. Callers of these may need a look.

The tests should pin several things down. A null emission from the list flow must leave themeLandingListLD and data unchanged. A normal emission must set both. Both reaction paths must call the callback on Main, with false when the request throws. The all-tag and recommend tag items must carry the right flag and display names "最新" and "推薦". The paging source built for a tag must load real pages.